The login provider screen still builds against the old auth view model and its result and error types from the shared module. Those types have been replaced by a session-based view model whose state is exposed differently and whose error details are plain nullable properties, so this screen no longer lines up with them. The screen needs to observe the new login state and report error codes and messages from it. The toolbar back arrow should dismiss login exactly as the hardware back key does, so the two cannot drift apart. A missing layout view should fail clearly at bind time, not later as a null.

Right now the activity imports AuthViewModel, LoginResponse and ServerAPIError from the shared package. It creates the view model through ViewModelProvider and observes resultLiveData, passing each value to handleResult. On failure and logout it casts the response data to ServerAPIError and reads the code and message through the accessor calls error().code() and error().message(), then passes them to finishWithResult. The back arrow in bindViews has its own inline listener that calls finishWithResult with "LOGIN_DISMISSED", an empty cause and resultData. Every view lookup uses findViewById.

The view model and response types now live elsewhere as SessionViewModel, LoginState and SessionResponse in the o package. The package name is unclear, but those are the types to use. Renaming every use site in this long activity would touch many lines that have nothing to do with the move. So I import the new types under the old names with aliases: LoginResponse, ServerAPIError and AuthViewModel. The body keeps reading the same, and only the real API differences need edits. The first difference is that the state is exposed as loginState, not resultLiveData. The second is that error is a nullable property with code and message properties, not accessor methods. I use error!! at the two error sites. A failure or logout response should always carry an error, and if one arrives without it, I would rather crash loudly than finish with an empty code. That assumption still needs a check against how the view model builds these responses.

For the back arrow, the inline lambda duplicates what the back key is meant to do. I route the click through a small listener class in the o package that takes the activity. A static handleProviderClick in the companion object calls activity.onBackPressed(). That way the arrow and the key share one path. I still need to confirm that onBackPressed in this activity, or whatever back handling it has, finishes with the same "LOGIN_DISMISSED" code and resultData as the old lambda. If it does not, dismissing through the arrow would change the result the caller sees, and the back handling must be aligned first.

I also replace findViewById with requireViewById for the bound views and the error texts: retryGeneric, webView, webViewGroup, loaderGroup, genericErrorGroup, toolbar_layout, tryAgainText, dreamErrorText and detail_container. A missing id then throws at the lookup, not later as a null. One thing to check is the minimum SDK. Activity.requireViewById is a platform API added in a later release. If the project supports older devices, these calls may need the compat variant.

Other pieces have to exist for this to compile. The o types need to expose loginState, the nullable error with code and message, and a listener constructor taking this activity. The listener must call the static companion method. handleResult and the casts of response.data to ServerAPIError keep their shape thanks to the aliases. I should still check that the new types' data field has the same meaning.

A test should check a few things. Tapping the back arrow produces the same finish result as pressing the back key, with "LOGIN_DISMISSED" and resultData. A failure response finishes with "SOMETHING_WENT_WRONG" and a logout response with "LOGGED_OUT", each carrying the error's code and message from the new properties. Observing loginState drives handleResult the way resultLiveData did.